The prebooking title view model no longer fits the rest of the booking code. Several types it uses cannot be resolved, and its resource-provider argument is not the date formatter that the date-title logic now needs. It should build and format the prebooking date again.

The constructor of PrebookingTitleViewModel already takes OfferDateFormatter and BookingDateUseCaseImpl, but the file has no imports for them. Imports for the analytics tracker, the config store, DateFormatter and the DateViewModel base are probably missing too. I'll add those imports. The third parameter is typed ResourceProvider, yet what it feeds is probably the base view model's date formatting, which wants a ZonedDateFormatter. So I'll change its type rather than convert inside the class. That keeps the formatting in the zone-aware formatter and avoids the view model doing its own text work from plain resources.

I'm keeping the name resourceProvider, even though it is now misleading, so that callers passing it by name still compile. I need to check every place that builds this view model, probably a factory, and make sure it passes a ZonedDateFormatter. A test should build the view model with a fixed-zone formatter and check that the title text comes from that formatter.